Several data-binding classes declare and cast their loading and refreshing observables as androidx.databinding.j_2. The order list binding, its swipe-refresh base, and the chat, discover, settings and chat input bindings all do this. The name is unclear and does not tell a reader what the value is. These bindings should use the library's real observable type, ObservableField, consistently throughout, so the code reads clearly and is typed the same everywhere. Binding behaviour must not change.

In OrderListBinding, setVariable handles variable id 35 by casting the value to androidx.databinding.j_2. It registers that value in slot 0 through updateRegistration and stores it in isRefreshing. executeBindings reads isRefreshing into a local of the same type. onFieldChange case 0 casts to j_2 before calling onChangeIsRefreshing, which marks the flag dirty only when fieldId is 0. The isRefreshing field itself lives in SwipeRefreshListBinding2, declared there as j_2<Boolean>. The subclass therefore can't switch alone; both files have to move to ObservableField together.

I'll import androidx.databinding.ObservableField and replace every j_2 reference in the casts, the locals, and the onChangeIsRefreshing signature. The same holds for the sibling bindings, where ChatListBinding, DiscoverBinding and SettingsBinding import j_2 directly and ChatInputBinding2 names it fully qualified. ChatListBinding, DiscoverBinding, SettingsBinding and ChatInputBinding2 get the same substitution so the type is uniform. A plain rename is enough: the calls made on the value are unchanged, so nothing else moves. Slot 0, the 35 variable id, the fieldId == 0 check (BR._all in ChatInputBinding2) and the dirty-flag bits all stay as they are. Any remaining j_2 usages in other bindings or view models probably need the same treatment. A test should set an ObservableField<Boolean> through setVariable(35, …), toggle it, and check that the refresh or loading indicator's visibility follows after pending bindings execute.